MainActivity has collected a lot of noise that makes the pet logic harder to read than it should be. There are casts that do nothing, a multiply-by-nine followed by a divide-by-nine that a comment admits cancels out, and an array allocated only to be overwritten at once. The animation switches store each resource id in a throwaway local, and getTime is a wrapper with stray blank lines. I'd like these tidied so the sleep, sadness and animation code says what it means, with no change at all to how the pet behaves.

The activity's stat and animation code works, but it is padded with steps that do nothing. When a sleeping pet is restored, sleep gains an explicit int cast of (timeElapsed/3)*50 before being capped at max. When sadness is raised, the gap between min and the lowest stat is multiplied by 9 into belowseconds and then divided by 9 into sadnessAdd, and the comment says the two cancel. The save path allocates new int[4] for time and then replaces it with the result of getTime(). getTime() itself stores sleeper.getTime() in a local and returns it after two blank lines. Every animation switch for baby, child, adult and old, whether idle, chill, sad or waking from sleep, first puts R.anim.something in a local named anim and then passes that local to setBackgroundResource.

Before removing any of this, I want to be sure each piece really is inert. The cast on the sleep line is the easy one. Sleep is updated through +=, and Java's compound assignment already narrows the result to the variable's type. So dropping the cast gives the same value whatever integer type timeElapsed has, and the 900-second example in the comment still caps at max. The time array is dead on arrival because getTime() hands back its own array. The anim locals are each used exactly once, right after they are assigned.

The multiply-and-divide needs a closer look, because integer arithmetic can make such pairs fail to cancel. Dividing an exact multiple of 9 by 9 is exact for negative values too, so for any below where below*9 fits in an int, sadnessAdd equals below. The only case where they differ is when below*9 overflows, which would take a gap of hundreds of millions. In that case the old code would have produced a wrapped value, and adding below directly is the more honest result. I'll fold it to sadness += below and trim the comment so it no longer mentions the cancelled pair, while keeping the example of -400 against a min of 50 adding 450.

I considered going further. The animation blocks repeat releaseMemory, setBackgroundResource, getBackground as an AnimationDrawable, start, and a mode assignment many times, and they could become one helper that takes a resource id. I'm holding off on that. Some of the adult and old blocks don't call releaseMemory before switching, so a shared helper would either change their behaviour or need a flag, and that belongs in its own change. Inlining the resource id keeps every call site's order exactly as it is. I'm keeping getTime() as a method rather than calling sleeper directly at its callers, since it may be used elsewhere. I'm only collapsing its body.

The same kind of noise appears alongside this elsewhere. In sleeper the constructor writes (long) 0 where 0L says the same thing. In threadz each level array is built in a temporary and then copied into its field, when the field can be allocated and filled directly. None of that affects how MainActivity reads the time or the levels, but the whole cleanup should land together.

A test should pin down that behaviour does not move. For a sleeping pet restored after 900 seconds, sleep should end at max. A lowest stat of -400 with min 50 should add 450 to sadness. The sad/idle threshold at sadness above 4 should select the same animation resource for each life stage as before. The days value should still come from index 3 of the array that getTime returns.